The vote-submission screen's time picker stops at 1 February 2023, so anyone today cannot choose a current or future date for a vote. The latest selectable date should move forward with the present, reaching well into the future, so the picker keeps working without a code update each year.

The picker setup in TouPiaoCommintActivity creates a startDate set to 1 February 1970 (Calendar months are zero-based) and an endDate fixed at 1 February 2023. Both are presumably handed to the TimePickerBuilder as the range. Because that upper bound is a hard-coded calendar date that is now in the past, the picker cannot reach the present. Swapping in a later fixed year would only push the same failure further out. So I keep endDate as Calendar.getInstance() and add ten years to it. That ties the bound to the device clock, and the range always stays ten years ahead of today. The start bound and the minute-precision formatting stay as they are, and the comment needs to describe the new range.

The picker is rebuilt on every tap, so the bound is recomputed each time and never goes stale within a session. selectedDate is "now", which now falls inside the range. I still need to check how the range and the selected date are passed to the builder. A test should confirm that the current date can be selected and that dates up to roughly ten years ahead are allowed.